Pressing back on the prediagnosis screen after taking a photo should ask whether to save the unsent prediagnosis as a draft. Choosing cancel should still leave the screen. This flow has no test today, so a regression in the dialog or its cancel button would go unnoticed.

When the back button is tapped with a photo taken, the activity shows a warning dialog built by CommonDialogBuilder. The content reads "您的预诊还未发送给医生,是否保存为草稿?". Cancel should dismiss the dialog and let the activity finish. In the builder, though, the cancel button is looked up with a raw integer id, 2131558759, instead of R.id.tv_common_cancel. I can't tell that this literal matches the current generated id. Under a different resource build it could miss, and the cancel listener would never attach. I'll replace the literal with R.id.tv_common_cancel in both warn-dialog builders. This is better than trying to keep the number in sync by hand.

The new test opens the activity with no extra, takes a photo, and taps layout_top_btn_back. It then gets the latest dialog from ShadowDialog, checks the tv_common_content text exactly, and taps tv_common_cancel. Last, it asserts that activity.isFinishing() is true. That pins down both the prompt wording and the rule that cancel still exits.